The processor wrapper bbxk can only be pushed to through accept (or a similarly terse method), and its thread-safe view only through aO. Callers expect the usual names, publish, emit, onNext, toSerialized and serialized. Adding these would make bedtime and other stream code readable and consistent with SerializedStream and BehaviorStream.

Today bbxk extends baua and implements Consumer. Every way of pushing an item, accept and the method just before it, forwards straight to processor.onNext. The thread-safe variant comes from aO, which wraps processor.toSerialized() in a new bbxk. The behaviour is fine. The problem is naming: neighbouring types use publish and toSerialized, so code written against those conventions cannot call bbxk the same way.

I am adding the conventional names as thin final aliases instead of renaming accept or aO. Existing callers probably depend on those names, and accept is required by Consumer anyway. emit, publish and onNext each forward to processor.onNext. toSerialized and serialized delegate to aO, so every serialized path builds the wrapper the same way and still returns bbxk, which keeps chaining typed. I still need to check that baua declares no conflicting onNext or toSerialized with a different signature. A test should confirm that each alias delivers to the same processor as accept. It should also confirm that toSerialized() and serialized() give a bbxk whose concurrent pushes from several threads all arrive.